Callers that send the user back to the main screen pick the target tab with bare numbers, like 4 for the "Mine" tab and 0 for the home tab. These magic numbers are hard to read and easy to get wrong if the tab order changes. Every such navigation should name its destination tab, and the behaviour should stay exactly the same.

In this payment screen, both the deposit-success path inside the callback and the later deposit-success branch call MainActivity.getIntentByType with the literal 4. That sends the user to the "Mine" tab after the toast saying the deposit is paid and the store is awaiting review. The same pattern appears across the app. TenPayActivity, BalanceSecurityCodeActivity, UpdataPassWordActivity, CancelAccountComfirmActivity, UserSetingActivity and AuthenticationSuccessActivity (in Kotlin) all pass 4. LogoffNotificationActivity and TopbarMessageView pass 0 for the home tab. Nothing at these call sites tells a reader what 4 or 0 means, and a reorder of tabs in MainActivity would quietly break them.

I will have every caller use named constants on MainActivity, FRAGMENT_MINE and FRAGMENT_NEW_STYLE, instead of scattering new literals or a per-caller helper. These constants need to hold exactly the old values, 4 and 0. This edit only swaps the argument. The intent flags, the AccountManager state update and the toast text stay as they are. The constants should be static and public so the Kotlin caller can reach them. A test, or at least a check, should confirm that FRAGMENT_MINE equals 4 and FRAGMENT_NEW_STYLE equals 0. I should also search for any remaining numeric getIntentByType calls.